The fake poll helpers, provideFakePoll and provideFakePollPost, no longer match the poll, option, photo and feed-post models. Those models now use new property names, and the helpers still pass the old argument names, so the module fails to build. Anything that relies on the sample superhero poll for previews or manual testing is blocked. Please bring both helpers in line with the current models. The sample data should stay the same: one poll titled "Poll Testing" with default settings and six image options, wrapped in a single feed post whose text is "Test Poll Testing".

Today provideFakePoll builds a single ValbeRexContentVO.PollUIData using the names pollId, pollQuestion and the property ValbeRexContentVO.PollSettings.defaultPollSetting. Each of its six PollOption entries sets optionId, pollId, ownerId (an integer from 10 to 15), optionName, ownerName and an optionPhoto. Each photo is a PhotoUIData with photoId, remoteSRC and thumbSRC. provideFakePollPost passes postId, postContent and pollUIData into FeedDataVO.FeedPostVO.testData. None of these names exist on the models any more. The JSON adapter for PollUIData now reads id, pollTitle, pollSettings, pollOptions and isInEdit, and the other mappers have moved to url, thumbUrl and id on the media types. The helpers simply lag behind.

The fix is a rename of named arguments, not a redesign. PollUIData takes id and pollTitle. The default settings now come from the function getDefaultPollSetting() rather than a property. PollOption takes id, pollID (capital ID), textContent for the label, imageContent for the photo, and creatorID. PhotoUIData takes id, url and thumbUrl. I keep the superhero names and the image URLs exactly as they are, so the sample looks the same on screen.

There is one real loss. ownerId has no counterpart on PollOption, and the only owner field left is creatorID, which is a string. I put the old ownerName value "Owner" into creatorID and drop the numeric owner ids. For fake data that seems acceptable, but anything that used those distinct owner ids to tell options apart would lose that. The trailing positional false after the named arguments stays. By the order the adapter uses, it probably binds to isInEdit, and I still need to confirm the constructor's parameter order so it does not land on the wrong Boolean.

For the post, testData now takes id, timeStamp, textContent and mediaContent. Polls are no longer a separate field; they travel in the media list. I could change provideFakePoll to return a list of the broader media type, but its declared return type is ArrayList<ValbeRexContentVO.PollUIData>, and other callers probably depend on that. So I leave its signature alone and copy the result into ArrayList(...) at the call site. That is probably needed because ArrayList is invariant, so an ArrayList<PollUIData> would not be accepted where a list of the general content type is expected. The pollOptions argument is still an arrayListOf, which satisfies the MutableList the adapter now casts to.

Some details carry over as they are. Every option after the first reuses the photo id "test_2", so code keyed on photo id would see duplicates. That is unchanged behaviour and out of scope here. Option ids come from separate System.currentTimeMillis() calls plus offsets from 10 to 15. Because the clock can go backwards between calls, they are not guaranteed to come out distinct and increasing. The post timestamp stays at now minus 7200. Other files are being renamed in the same sweep; any other caller of these helpers, or of the old property names, still needs a look before the build is green.

A test should pin the shape down. provideFakePollPost should return one post whose mediaContent holds exactly one PollUIData. That poll should have the title "Poll Testing", settings equal to getDefaultPollSetting(), and six options in the order Superman, Batman, Wonder woman, Flash, Aquaman, Cyborg. Each option should carry the poll's id in pollID, creatorID "Owner", and an imageContent whose url equals its thumbUrl. Option ids should be unique, and the post's textContent should be "Test Poll Testing".